When the mass data generator starter runs in January, it computes an End date of 31 December of the previous year, while Begin stays at the first of a month in the current year. Begin then lies after End, which makes the range invalid. In January the range should cover the previous year so the generated data spans a sensible period.

The starter builds Begin as a DateTime with DAY_OF_MONTH set to 1. It builds End by setting DAY_OF_MONTH to 1 and subtracting one day, which gives the last day of the previous month. In March that yields the end of February, which is fine. In January, End rolls back to 31 December of the prior year, but Begin keeps the current year, so Begin comes after End. I move Begin back one year whenever End's year is lower than Begin's. That turns Begin into 1 January of the previous year.

The sibling starter instead tests whether the current month is January, using a fresh Calendar instance. Comparing the two computed dates seems tighter to me, because it relies directly on the values actually passed on as "Begin" and "End". I also extend the comment to explain the January case. A test should fix the clock in January and check that Begin is 1 January of the prior year and End is 31 December of that year. A run in another month should leave both dates unchanged.